Several test classes each carry their own private helper that runs a blocking library call on a worker thread while the main looper delivers the reply. The copies have drifted apart: one idles the looper only on `WAITING`, another idles it unconditionally, and another never drains the looper once the call ends. Because the library's latch forgets a release that arrives before the wait, these differences can make tests flaky or hang. I want one shared, correct way to make such calls, used by the NFC, payment-app route, terminal route and core tests alike.

Today the NFC service tests call most library methods through a private `blocking` helper. It starts a thread that runs the call, then polls every 5 ms until a 10-second deadline. It idles the main looper only while that thread is `WAITING` or `TIMED_WAITING`. When the thread ends it returns the outcome without idling again. The payment-app route test has an identical copy. `ValraLioTest` has a `call` helper that idles only on `WAITING`, polls every 2 ms, and does one last idle at the end. `TerminalServiceRouteTest` has a `call` that idles on every loop pass, whatever the worker's state, and joins for 5 ms each time.

The reason the state matters is the library's latch. It forgets a release it receives before the caller starts waiting. If the looper runs the reply before the worker reaches its wait, the reply is lost and the call times out. The unconditional idle in the terminal route helper risks exactly that, so the gate on the waiting state has to stay.

The copy in `ValraLioTest` has the opposite problem: it ignores `TIMED_WAITING`. A call that waits with a timeout would then never see its reply delivered until the deadline passes. The NFC copy handles both states, but it leaves any work posted during the call sitting in the looper afterwards. A later assertion on a side effect, for example `service.readerStarted` after `stopNFCCardDirectly`, could then see stale state.

So I'll write one top-level `call` in the wrapper package's test sources and delete every private copy. It will idle only while the worker is `WAITING` or `TIMED_WAITING`, keep a 10-second deadline and a short sleep, idle once more after the thread finishes, and rethrow the call's failure through `getOrThrow`. I prefer a shared function over a base test class because these classes sit in different packages and already have their own setups. Files outside the wrapper package import it. The NFC test needs that import too, since it lives elsewhere.

In the NFC test every use of `blocking` becomes `call`, and the helper goes away. The `Looper` import there stays, because the abort test still idles the main looper itself while its separate detection thread waits for a card. The same `call` then runs `abortNFC` while that other thread is still blocked. The gate only looks at the call's own thread, so the looper idles while `abortNFC` waits for its own reply, and any queued work can still run. The payment-app route test no longer needs `Looper` at all, so I drop that import. The terminal route test drops its `Looper` import as well. Whether `shadowOf` is still used elsewhere in those files is worth a check before removing any other imports.

The existing tests are what should show this works. The NFC round trips, the direct authenticate/write/read/detect sequence, the abort path, and the SK800 `apduCommand` case should all pass unchanged through the shared helper. The other classes should pass too, now under the stricter gating. If a reply still gets lost, the deadline check fails with "call did not end" and no test hangs, so any regression shows up clearly.